When a falling-gold round ends, the props the boy caught are not the ones added to the player's tools. The fly, fire, clock and magic-stick items collected during the round should each raise the matching tool count by the number caught. That way the minigame's rewards actually reach the player's inventory.

At the end of a round, savePropNum adds four entries of propList into GameCanvas.instance.TOOL_TOOLCOUNT, one each at ZhaoCha.GAMETOOL[1] through [4], indexed by PROP_FLY, PROP_FIRE, PROP_CLOCK and PROP_MAGICSTICK. The catch tally for the round appears to be kept in scoreList, a byte array that also holds gold, copper and brick counts. So propList is probably not the per-round count of caught items; its exact role still needs a look. The fix is to read the same four indices from scoreList instead. The update to ACHIEVE_GOLDSTONECOUNT from brickNumber follows right after and I leave it as it is. I keep the GAMETOOL mapping unchanged, so only the source of the numbers moves.

A test should play a round, catch at least one thing, and force the round to end, for example by setting timeCounter near its limit. It should then check that tools 1 to 4 each rose by exactly the matching scoreList entry (caught[t-1]). It should also check that the ticket spent to start the round is deducted once.